In the activities' `findView()` methods, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. The cast is now redundant, so lint flags it as noise and the wiring is harder to read. It should go everywhere, including `v.findViewById(...)` on inflated rows, with no change in behaviour.

In `ApplyInvoiceActivity.findView()` each field is assigned from a cast `findViewById` call: `titleText`, `titleLeft`, `titleRight`, the two invoice-type labels `tv_fp_gr` and `tv_fp_dw`, the three `EditText`s, `tv_content`, and `login_confirm`. The same pattern repeats in `EditInfoActivity`, `AboutUsActivity`, `ConfirmOrderActivity` and `ExamPointDetailActivity`. I believe the compile SDK is 26 or later, where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm compileSdkVersion in the build file before relying on this.

I'll simply drop the casts and leave the field declarations and the ids as they are. I won't switch to view binding here, because that is a much larger change. Inference only works where there is a typed target, such as an assignment or a method argument. Any call that chains a method on the result still needs a cast or a typed local, so I'll check each call site. Runtime behaviour doesn't change: a mismatched layout would still throw `ClassCastException`, just at the assignment instead of the cast. A build, plus opening each screen once, is enough to verify this.